The result card delegate base class carries a redundant doc comment on `text` and wraps `onCreateViewHolder` across two lines for no reason. It should be tidied into a consistent one-line style so the file reads cleanly, with no change to how cards render or respond to taps.

`ResultCardDelegate` is an abstract adapter delegate. `text(item)` returns an empty string by default, and `bind` casts the view to `TextView` and sets that text. `onCreateViewHolder` inflates `layout` into a `ViewHolder`, and `isForViewType` checks `itemClass.isInstance(item)`. The comment on `text` only repeats what `bind` already makes obvious. The expression body of `onCreateViewHolder` is split across lines, while its neighbour `isForViewType` sits on one line.

I'm deleting the comment and joining `onCreateViewHolder` onto one line to match `isForViewType`. I'm leaving the behaviour alone: the same inflation call with `attachToRoot` false, and the same default `text` and `bind`. Making `text` abstract, or changing the `TextView` cast, would be a real behaviour change that this cleanup isn't asking for. Other files are changing alongside this one, and they probably need the same check that nothing functional shifts. Since nothing here changes behaviour, I don't need a new test, and the existing delegate tests should pass unchanged.